The generated JSON-RPC clients build the MAC text incorrectly when a parameter value is a list. The opening bracket is written, but the closing bracket never is. For example, a list of prices comes out as "prices: [1.50000000, 2.00000000" with no "]". Any server that builds the same text to check the MAC will compute a different value, so calls that pass lists are likely to fail verification. This affects the J2EE, Android and Windows Phone clients. The MAC text should close every list with "]" so that a list of decimals reads "[1.50000000, 2.00000000]".

Each client generator holds a template for the MAC content extractor. When an element is a list, the template iterates over its items, appends each one, and puts ", " between them whenever another item follows. Once the loop ends, it leaves the block without appending a closing bracket. The J2EE and Android templates use the iterator.hasNext() check. The Windows Phone template compares index against listCount - 1. All three stop right after the loop, so the fault is the same in each: one missing builder append of ']' once the loop is done.

The smallest fix is to add that append directly after the loop in every template, inside the list branch, so it fires only for lists. I won't rework the extractor, for example by using a general-purpose JSON serializer. That would change how numbers and booleans are rendered, and the server's side of the format presumably depends on the current rendering, such as the eight-decimal form of doubles. The Windows Phone template also has branches for bool and for IList after this one. Those still need a look to see whether nested lists are handled the same way and need the same closing bracket.

The J2EE test in this file today only checks that the generated client is written and compiles. That cannot catch output text. I'll change assertCompiles so it returns the folder it compiled into. Then I can load SampleService_JSONRPCClient from that folder with a URLClassLoader and reach the private static extractContentForMac(Map) through reflection. I'll call it with a single-entry map of "prices" to a list of 1.5 and 2.0.

The test should check the exact string "prices: [1.50000000, 2.00000000]\n". That fixes the closing bracket, the separator, the decimal formatting and the trailing newline all at once. The Android and Windows Phone output can't be compiled here, so the J2EE client has to stand in for all three. I'll keep the loader in try-with-resources so it gets closed.